Cover images, avatars and other remote pictures are built through an `http.HttpHeaders` helper to attach the "User-Agent: android" header. We want those Glide loads to rely only on Glide's own header support, so image loading no longer depends on that helper. The same header should still be sent.

Right now this activity loads the cover with a GlideUrl whose headers come from `HttpHeaders.create("User-Agent", "android")`, imported from `http.HttpHeaders`. Other screens reach the same helper through `HttpHeaders.of(...)` instead. So the helper has two entry points used interchangeably, and every image call site is tied to a package outside Glide. Glide already ships `LazyHeaders.Builder`, and GlideUrl accepts its built Headers directly. Building the single User-Agent header with `addHeader` keeps the request the same and removes that dependency.

I could wrap this in a shared app utility. But each call site is one line, and calling Glide directly is clearer than adding another layer. Every file that imports `http.HttpHeaders` for Glide has to change together, Java and Kotlin alike. Java needs `new LazyHeaders.Builder()`. Whether anything else still uses `http.HttpHeaders` needs a look before it can be dropped. A test should pin down that the GlideUrl for the cover still carries "User-Agent" set to "android".